The mass import upload code styles its success and failure dialogs by calling a method named only `m`, and the same unclear call appears in many dialog and bottom-sheet launchers. Readers cannot tell what it does. These calls should use the readable style-setting name, with no change in behaviour.

In MassImportUploadRunnable, the success path and the failure path each show a dialog and then call `dialog.m(1, R.style.DialogSlideAnim)`. The arguments are a style constant of 1 and a theme. That is the shape of DialogFragment's setStyle, and one launcher elsewhere already passes `DialogFragment.STYLE_NO_TITLE` in that first slot. The name `m` hides this, so each caller has to guess. I am naming the call `setStyle` in every place it appears: here, and in the other listeners that pass `DialogSlideAnim` or `BottomSheetDialogTheme`.

I am leaving the order of calls alone. Here `setStyle` still runs after `show`, and so it does in most of the other listeners. OpenDownloadAppDialogListener already calls it before `show`. Moving it would change behaviour, and this work is only about names. Other unclear members nearby, such as the listType/formType fields and the `linkDialog` field, get renamed in their own files.

To test, I would compile, then open one success dialog and one failure dialog and check that each still appears with the slide animation.